The log reader misbehaves when a log line straddles two read chunks. The partial tail of one chunk is handed to the listener as if it were a complete line, and the rest arrives separately. Lines should be delivered whole, and only a genuinely unterminated final line at the end of the stream should be passed as-is.

Inside the read loop, after the parser has emitted every complete line in the current chunk, the code checks whether the line buffer still holds bytes (position() > 0). If it does, it calls proc.onLogLine on them. That is wrong whenever the chunk simply ended mid-line. The listener gets a fragment, and the parser probably keeps accumulating into the same buffer, so the next chunk either produces the remainder as a second line or a duplicate with the fragment prefixed. The loop also breaks when rd < bufSize and treats a short read as end of stream. A stream can return fewer bytes than requested without being exhausted, so that test is unreliable.

The fix is to drop both the in-loop flush and the short-read break. The loop then ends only on its own termination condition, which still needs a look to confirm it detects end of stream properly. The leftover-buffer flush moves after the loop, so it fires once, for a truly unterminated last line. Tests should feed a line split across chunk boundaries, force short reads, and include a final line with no terminator.